ARouter navigation to the moxie module's screens fails: code builds paths like "/moxie/ui/PickPointActivity" and "/moxie/ui/ArticleFragment", but the target activities and fragments are not registered under those paths. Navigating should open the right screen, or return the fragment instance for fragment paths.

PickPointActivity already imports the ARouter launcher, and callers across the module navigate by string path. The class itself, though, carries no route registration, so the generated route table probably has no entry for it and navigation finds nothing. The same gap exists in the sibling activities and fragments. MoxieSmallEssayTopicActivity, for example, casts the result of navigating to "/moxie/ui/ArticleFragment" to Fragment, which cannot work while nothing is registered at that path.

I'll annotate each class with a Route whose path matches the string callers already use, instead of changing callers to start intents directly. That keeps the module decoupled and keeps the existing Autowired injection working. Each path has to match its caller exactly. SelectTitleActivity in particular must take "/moxie/ui/SelectTitleTemplateActivity", so I'll check what ModuleRouterUtil builds for it. All paths share the "moxie" group. A test should navigate to each path and confirm the expected class resolves.